The suggestion chat detail screen has several reliability problems. When an image upload fails, the pending messages never show as failed, so users cannot tell they need to resend. Older messages from "load more" are announced at the wrong positions in the list. A push notification containing any message already on screen stops processing, so newer messages in that push never appear. A failed page load skips a page next time. A relaunch of the screen with new extras keeps a stale validity flag. The list's layout listener is never removed when the screen closes.

I'll start with the layout listener. The anonymous OnGlobalLayoutListener registered on rl_detail is never removed. In teardown, the code calls removeOnGlobalLayoutListener(this), but `this` is the listener registered on keyboardLayout's main layout, not on rl_detail. So the rl_detail observer keeps a reference to the anonymous listener and, through it, the activity. I'll keep the anonymous listener in a field as I register it and pass that field to both the SDK 16+ and older removal calls. The activity cannot implement the listener twice, and it already uses `this` for the keyboard callback, so a separate field is the only clean option.

In uploadFiles, the onError callback is empty. Items added optimistically for each image stay in their sending state forever. The batch belongs to resultPosition, and the items sit one per image counting back from it. So I'll loop over images.size() and call chatHelper.sendFailed(chatHelper.getResultPosition(resultPosition - i)). This needs `images` to be final so the anonymous callback can capture it. I'm assuming the images sit contiguously behind resultPosition and that getResultPosition maps that logical index to the current adapter position. I should check this against how the send path assigns positions, and confirm it also holds for a single image. The teardown comment says chatHelper is nulled after destory(), so I still need to look at how a late onError interacts with that.

The load-more success path calls notifyItemRangeInserted(adapter.getItemCount(), n). By then the new items are probably already in chatList, so getItemCount() points past the end and RecyclerView is told about a range that doesn't exist. The right start is chatList.size() - bean.getItems().size(), the index where the appended block begins. If the adapter has header or footer offsets, this could still be off by one. I'll compare it with how the adapter maps chatList indices, but the data list size is the correct base, not the item count.

For push event 51, the loop over pushed items hits `return` as soon as it finds an item whose server id is already local. That drops every later item and skips scrollToLatest, the menu rebuild and the detail reload after the loop. I'll change it to `continue` and update the comment to describe the new behaviour. Items without an id are still passed over as before. One edge case: if every pushed item is a duplicate, the scroll and reload now still run. That is harmless.

The load-more request builds its page with ++currentPage. If the request fails, no response overwrites currentPage, so the next attempt asks for the page after the one it missed. I'll send currentPage + 1 without mutating it and let the response set currentPage, as the existing comment already says. In the reload path that resets currentPage to 1 and re-reads id and is_push from the intent, validFlag is probably read from the "valid" extra only on first creation. A new intent would leave it stale, so I'll read it there too.

For tests, I'd pin down these behaviours. A failed multi-image upload marks each pending item failed. Load-more notifies an insertion starting at the old list size. A push mixing one known and one new item adds the new one and still scrolls. A failed load-more followed by a retry requests the same page. A relaunch with a different "valid" extra updates validFlag. Destroying the activity removes the rl_detail listener.